The match lookup method that parses stored match data and prints the summary is hard to read. It uses throwaway names like `arr`, `arr2`, `str` and `split1` for the split entry lists, the index/value pieces and the message lines, so a reader has to trace each loop to work out what each variable holds. I want these renamed to say what they are, with nothing else changing: the same parsing, the same maps, and the same output for players and for the console. Clear names make this parsing code safer to maintain later.

The method fills several maps keyed by player index: uuids, kits, killedBy, names, kills, shots and sfShots. Each comes from a stored field that is a ";"-separated list of "playerIndex:value" entries. Every block follows the same pattern. It splits the field on ";" into `arr`, loops with `str`, splits each item on ":" into `arr2`, and puts `arr2[0]` parsed as an integer against `arr2[1]`. The killedBy block is one exception and stores `arr2[1] + ":" + arr2[2]`, and the uuids block is another, storing `UUID.fromString(arr2[1])`. After that, the top and bottom message templates go through `replaceTop`, get split on newlines into `split1`, and each piece is sent. A player gets it centred through CenteredMessageSender, and the sender gets it as plain text. The console branch also loops `str` over the tooltip lines.

Nothing here is broken. The trouble is that `arr`, `arr2`, `str` and `split1` describe the container type, not the contents. I'll use `entries` for the ";"-split list, `entry` for each item, and `parts` for its ":" pieces, which fits the existing comment about "playerIndex:value" entries. The newline-split message pieces become `lines`, and each one is `line`. That includes the tooltip loop, which gives a consistent vocabulary. The `lines` declarations sit in separate branches of the `if (player)`, so using the same name in both is fine.

I could pull the seven repeated parse loops into a helper that takes a field string and a map. The code clearly invites it. I'm leaving that out on purpose. killedBy differs from the rest because it rejoins two fields. uuids converts with `UUID.fromString` and `Integer.valueOf` rather than `parseInt`. A helper would need either a value-mapping function or special cases. That changes structure, not just naming, and it is harder to check as behaviour-preserving. A plain rename keeps every expression the same apart from identifiers.

On edge cases, the rename must not disturb what happens with malformed data. An entry without a ":" still throws at `parts[1]`. A killedBy entry with fewer than three fields still throws at `parts[2]`. An empty field still splits into one empty string and fails in integer parsing. I'm not fixing any of these here. The HashMap ordering comment still holds, since the maps and their iteration are untouched. I also need to keep `entries` as a reassigned local rather than declaring a new one per block. Otherwise I'd end up with duplicate declarations in the same scope.

Because every name is method-local, nothing outside this method has to change. No signatures, message keys or calls to `replaceTop` and `SendManager.getMessage` are affected. Once it's done I'll search the method for any leftover `arr`, `arr2`, `str` or `split1` so none is missed. The compiler would catch a missed reference anyway. What it won't catch is a rename that shadows or mixes up two variables, so I'll check that `parts` always refers to the current entry.

A test should pin down the parsing output on a known data object. It should check that each map holds the expected index-to-value pairs, that killedBy holds "killer:seconds", and that the console path prints the top lines, then each player's name and indented tooltip lines, then the bottom lines, in the same order as before. If existing output snapshots are available, matching them before and after the rename is the strongest check.